The settings screen builds its column spacing from types called CardStyle and Logger2. That naming is wrong: the object is a spaced vertical arrangement, not a card style or a logger. The same construction appears across many composables. All of them should use the proper arrangement types consistently, with the same spacing as today.

Right now the settings column creates `new CardStyle(12.0F, true, new Logger2(23))` and passes it as `spacedArrangement` to `RowKt.a` along with `BookUtils.VERTICAL_TOP`. The names suggest card styling and logging, but the value is only a gap in dp, a boolean and a helper built from 23. That makes the layout code misleading. It probably also ties it to classes that are meant for something else. The same triple, each with its own gap, appears in the button label, date list, placeholder, reference card and other content lambdas. So the fix is to construct these values with the `ru` and `de` types everywhere, not to patch this one screen.

I keep the arguments exactly as they are here: 12.0F, true and 23. I also keep the local name `spacedArrangement` and the call to `RowKt.a`. That way only the type changes and the layout behaviour stays the same. Every call site has to switch together, or the shared column and row policy calls will no longer type-check. Whether CardStyle and Logger2 still have other users needs a look. A test should check that the settings column still spaces its children 12 dp apart and aligns them to the top.